The index cards and the base fragment bind their layout variables with hard-coded integer ids for `option` and `viewModel`. Those ids break silently whenever the generated binding ids shift. The binding should use the generated `BR` constants so cards keep receiving their option and view model.

Right now `LessListCard` inflates `view_indexcard_lesslist` and calls `setVariable(15, option)` and `setVariable(29, viewModel)`. Those numbers only match `option` and `viewModel` as long as the data binding compiler assigns the same ids. The ids are generated from the set of binding variable names. Adding or renaming a variable anywhere can probably renumber them. When that happens, `setVariable` may bind nothing for an id the layout does not declare, or bind the wrong object. The card then renders without its data, and nothing at compile time flags it.

The fix is to import `com.pelmelix.app.BR` and pass `BR.option` and `BR.viewModel`. I could switch to the typed setters on `ViewIndexcardLesslistBinding` instead. But the same literal pattern appears across many cards and in `BaseFragment`, so using `BR` everywhere keeps them uniform. I still need to check whether any other `setVariable` calls with literal ids remain. A test should inflate a card and confirm its layout actually sees the option and view model.